The credit allow-list submission endpoint, /hesabim/tlislemleri/submitcreditallowlist, accepts GET requests even though it changes the user's TL settings and their allow list. A request that saves data should not be reachable through a plain GET link or a page prefetch. The endpoint should accept only POST, and the existing test should keep covering both submitting numbers and clearing the list.

Right now submitCreditRequest in CreditRequestExeptionController is mapped with RequestMethod.GET. It takes an optional gsmNumbers[] parameter and changes what the user has stored. The test shows the effect. Submitting one number gives allAllowListCount of 1 and sets allowCreditRequests to 2. Submitting with no numbers brings allowCreditRequests back to 0. Because this changes state, it belongs on POST, so I am switching the mapping rather than adding a second method or handling both. Anything that calls the endpoint, most likely the page script behind the credit request exception list form, has to send POST and still put gsmNumbers[] in the form body. That caller needs a look.

In the test, both calls to submitcreditallowlist change from get to post. The parameter and the expectations stay the same. The test should still confirm that one number gives a count of 1 and a setting of 2, and that a call with no gsmNumbers brings the setting back to 0, since that parameter is optional.